The embedded web views misbehave in several small ways. A js-frame message with fewer than three colon-separated parts crashes the handler. OpenURL hands any address, including intent: or file: ones, to the browser or the .apk downloader, when only http and https addresses should leave the page. Closing a web view leaves it attached and alive. Query pairs without "=", or with "=" in the value, break parsing. Resets load a malformed blank page. The camera intent is also given the wrong photo path.

Right now the js-frame branch splits the URL on ":" and reads str[1] and str[2] without checking the length, so a short message throws. I'll default pref and type to empty strings when those parts are missing. After the callback, any decoded payload from an OpenURL call is stripped of quotes and sent either to downloadWithUrl (if it contains ".apk") or to the browser. I'll only act when the unquoted value matches http or https, case-insensitively. Checking the prefix is tighter than trying to list the schemes to reject. OFCLib.webviewcallback still runs before this check, so the page's callback is unchanged. The test should feed intent:// and file:// payloads and assert that no activity starts and the progress bar stays GONE. It should also keep the existing https .apk case, which must still show the progress bar.

Closing a view currently only removes it from mWebViews, so the WebView stays in mOpenGLView and is never freed. I'll remove it from that parent and call destroy(). The query-string loop splits each pair on every "=" and indexes val[1] blindly. Splitting with a limit of 2 keeps values that contain "=", and skipping pairs without a value avoids the out-of-bounds error. Both reset paths load "about::blank", which is a typo for "about:blank".

For the camera chooser, the intent's PhotoPath extra is read from OFCActivity.mCameraPhotoPath rather than from the file that was just created. That field is probably stale or not set yet at this point. I'll build the value as "file:" plus photoFile's absolute path. This stays inside the try, so an IOException from createImageFile still skips it. The activity side also gets fixes to the download and dialog code, but those are separate from this file.